The personal info screen no longer builds against the current view model, dialog classes and base fragment, because it still uses their old member and parameter names. It also wires the name, surname and email watchers to the wrong data: it watches the error values instead of the fields the user types into. I want the screen to compile again and to behave as before. Spinner choices, the adult-only birth date picker, the dialogs and mail verification should all work as they did. Field errors should clear, and the email should be checked, when the user edits those inputs.

This fragment talks to PersonalInfoViewModel through old names: selectedGender, selectedChild, selectedCity, selectedProfession, selectedTeam, setUserInteracted(true) and onVerificationCompleted(). The dialogs are wired through setDialogListener and setListener calls, and the success dialog gets a positiveTitle argument. The date picker sets its upper bound through a builder method called b, a name I can't explain, on CalendarConstraints.Builder. Nearby fragments are already moving to the new shared APIs. DetailFragment and the others switch to getLayoutId() and getAnalyticsData() overrides and pass content and dialogListener to showDialog. So this file has to follow the same surface or it won't build.

Most of the work is renaming. The view model now exposes gender, child, city, job and footballTeam. Instead of calling setUserInteracted(true), I set the hasChanges flag. PoDialog and PoMailVerificationDialog take their callbacks through a listener property, so I assign an object to it. showDialog's button label parameter is now positiveText. The data binding variable gets set with setViewModel(viewModel). The builder bound becomes setEnd. The calendar still goes back 18 years from today, and the picker still opens at that date, so only people aged 18 or over can be picked.

One piece is more than a rename. The observers currently watch nameError, surnameError and email and feed them into clearNameError, clearSurnameError and validateEmail. Watching an error value in order to clear that same error makes no sense. The intent is probably to clear the error once the user edits the field. So I point these observers at the input LiveData instead: name, surname and mail. I still need to check that the handlers accept the value types these fields emit. For the verified-mail confirmation, the positive button now calls setUpProfile(). That probably reloads the profile so the verified state shows. The rule that only confirming, not dismissing, triggers this reload stays as it is.

I could have added setter shims or property aliases to the view model so the fragment would keep compiling unchanged. But the other screens are adopting the new names directly, and two ways to set the same state would invite drift. The onItemSelected logic must stay exactly as it is. The first and third spinners index children and genders directly, and position 0 clears the selection. The city, profession and team spinners have a placeholder at index 0, so they read position - 1. The userInteracted guard still drops the initial programmatic selection. The PROFILE_LOADED branch keeps looking up positions with indexOf on the same lists, now using child and gender. genders and children are still filled before observeViewModel runs, so that lookup has data.

Elsewhere, I need to make sure the view model actually declares hasChanges as a mutable property, and that setUpProfile is public. The dialog classes must expose listener as a writable property. The layout's binding variable has to match setViewModel. The cancel dialog's behaviour stays the same: onNegative still finishes the activity, and the positive "keep editing" button only dismisses. Some comments still mention onVerificationCompleted, so I should check they still read correctly.

A test should check the following. Choosing each spinner position writes the expected item into gender, child, city, job or footballTeam, and sets hasChanges. Position 0 writes null. The offset spinners pick cities[position - 1] and its counterparts. Editing name or surname clears the matching error. Changing mail runs email validation. Confirming the mail-verified dialog calls setUpProfile, but dismissing it does not. The birth date picker can't go past the date 18 years back.